The cleaning-order payment screen no longer builds. The shared base activity, dialog helper, presenter and overtime-payment screen it relies on have moved to new names, and the other screens have already been updated to match. This screen should be brought in line so the app compiles again. Its behaviour must not change: the "technician already taken" prompt, the overtime redirect and order confirmation for each order type.

This activity still calls the old names. When getIsFlag() returns 1 it shows the "is_continue" confirm through dialogHelper.showConfirmDialog. When the type is 3 or 4 and overtimeAmount is above zero it opens the overtime screen through PayOvertimeActivity.start. For type 4 it confirms through presenter.confirmOrderType4. The sibling screens (CleaningTimeActivity, WorkerSkillActivity, CertPersonalPayActivity) now use a dialogFactory field. They show five-argument confirms through showCenteredConfirmDialog, so I use that for the "is_continue" prompt, with the same tag, title, message and button labels.

The overtime launcher is now start7 and the type-4 presenter call is now applyWallet. Both names are unclear, so I need to check that they take the same arguments and play the same roles as before, not just match by signature. The sibling screens moved their dialog-result callback to handleEvent. I should check that this activity's callback method matches, or the "is_continue" answer won't arrive. A test should confirm the flag-1 prompt shows the same text, that types 3 and 4 with overtime still open the overtime payment screen while others go to the success screen, and that each order type still reaches its presenter call.